Adapters and activities across the app look up layouts, view IDs and animations through several different resource classes. Some use `ResourceIds` with nested `Layout`, `Id` and `AnimRes` classes, and others import an `R` from packages such as `appres.core.main.ui`, `res.gen.app.values` or `business.lib.res.gen`. This inconsistency makes the code harder to follow and maintain. Every lookup should use the standard Android `cn.teltaren.xxt.R` class with its usual lowercase members.

This adapter currently imports `cn.teltaren.xxt.ResourceIds` and reaches resources through `ResourceIds.AnimRes.public_voice_playing_left_anim`, `ResourceIds.Layout.dymic_video_adapter` and several `ResourceIds.Id` entries: `delete_markView`, `video_image` and `video_text`. Sibling classes such as AudioAdapter and DynamicVoiceAdapter refer to the same resources through `ResourceIds` or other wrapper classes. The resource names are identical everywhere, so the plain generated `R` class, with `R.anim`, `R.layout` and `R.id`, covers all of them. I prefer moving everything onto that one class over picking one of the custom wrappers to standardise on. `R` is what the build tool generates and what Android developers expect. The wrappers' nested names, like `AnimRes` and `IdRes`, are unclear and would otherwise have to be kept in sync by hand.

For this file the change is only the import and the five references. The behaviour should stay the same provided the `R` entries resolve to the same resources. I still need to check that `dymic_video_adapter.xml` and the `public_voice_playing_left_anim` resource exist under those exact names in the app module. I also need to confirm that no remaining file still imports `ResourceIds` or the other wrapper `R` packages before those classes are deleted. There is no real logic to unit-test. A clean compile plus inflating this row layout, where `findViewById` returns non-null views for all three IDs, is the meaningful check.